When a restricted app lets guests skip login, the login screen shows over the app with a Skip button. If the user turns the phone while that screen is up, Skip stops working: the screen is rebuilt, nothing is told about the skip, and the user is stuck behind the login. Skip should keep working after rotation, and the navbar choice should survive recreation too.

Today UserLoginFragment gets its listener and the showNavbar flag only through the constructor that takes them, and neither is saved anywhere. When the framework recreates the fragment it uses the no-arg constructor. That constructor calls recoverBundle, but arguments are not attached yet, so it recovers nothing. The listener stays null, and the short and long subclasses' skip handlers have no one to notify. I considered serialising the listener, but a listener cannot go in a bundle. Every caller passes its host activity as the listener, so in onAttach I take the activity back as the listener when it implements GBUserApiLoginListener and none is set. I keep the null check so a listener given explicitly is never overwritten. The showNavbar flag can go in the arguments. getArguments() must already be non-null in the constructor, probably because the superclass constructor creates the bundle, and I still need to confirm that. I override recoverBundle so it reads the flag back with the current value as default. I also need to check that the base class's onCreate calls recoverBundle again once arguments exist.

I will update the subclass comments to match. A test should restrict the app, enable skip, relaunch through the splashscreen, and check that Skip shows on the root. It then recreates the root, taps Skip, and checks that the login button is gone.